The feature settings screen (caller ID toggle, voicemail PIN reset, close button) does not line up with the layout it actually inflates. The view binds to a device-settings layout binding with different view names. It reaches into a presenter field rather than going through the base view. It does not implement every method of its view contract, and the presenter calls view methods that do not match the contract. The screen should bind to the caller ID settings layout and behave as before: the switch saves the setting, the row announces its state to accessibility users, PIN reset and close work, and focus returns to the row after a save.

Right now `FeatureSettingsView` builds its binding with `ActivityDeviceSettingsLayoutBinding.bind(getRoot())`. It then wires `callerIdSwitch`, `resetPinButton`, `closeButton`, `callerIdContainer` and `callerIdLabel` from that binding. The layout this screen belongs to is the caller ID settings one. Its binding, `CallerIdSettingsBinding`, names the same controls `displayMyIdSwitch`, `voiceMailResetTextView`, `crossButton`, `callerIdAccessibilityContainer` and `displayMyCallerIDTextView`. So the root cause is a binding mismatch. Every place that touches a view has to move to the new binding and the new names. That covers `onScreenViewLoading`, `toggleCallerIDSwitch`, `requestAccessibilityForCallerId` and `updateContentDescriptionCallerId`. The metadata annotation on the class also records the binding type, so it has to name the new binding class too.

The reset and close click handlers and the static `submitCallerIdSetting` read `featureSettingsView.presenter` directly. I'll switch these to `getBasePresenter()`, which is probably the accessor the base view is meant to offer, rather than depending on a field. The casts to `FeatureSettingsPresenter` stay as they are. The `checkNotNull` on the presenter inside the click lambdas stays too, so a missing presenter still fails loudly rather than quietly doing nothing.

The contract declares `onResetPinClicked()`, and the view does not implement it yet. I'll add it so that it calls `resetPassword()` on the presenter. The existing reset button lambda also refreshes the caller ID content description after calling `resetPassword()`. The new method does not, and I should check whether that difference is intended before relying on it. `getRoot()` currently carries `@Override`. I'll drop that annotation, since it is unclear that any supertype declares this method. I need to confirm that against `BaseView` and the contract.

Elsewhere, the presenter needs to speak the contract's vocabulary. After a save it should call `onViewLoadingFinished`, `dismissProgressBar` and `requestAccessibilityForCallerId`. After a fetch it should call `onViewLoadingFinished`, `dismissProgressBar` and `toggleCallerIDSwitch`. The contract gains `requestAccessibilityForCallerId` and a `Presenter` interface. The Dynatrace start and end calls in `onStart` will go through `DynatraceActionType.getActionName(...)`. Other callers of the old binding, such as `CallerIdAccessibilityDelegate`, which is constructed with the binding, probably need the same type change. They still need a look.

There are a few edge cases to preserve. `toggleCallerIDSwitch` detaches the checked-change listener, sets the state, then reattaches it. Without that, a server-driven update would be submitted back again, and that order has to survive the rename. `updateContentDescriptionCallerId` builds its text from the label's text plus one of two string resources picked by the switch state. `getContext()` can be null, in which case the string part becomes null. I'll keep that behaviour as is. Tapping the accessibility container flips the switch, which in turn goes through the listener and submits the setting.

Tests should cover several behaviours:
- After `onScreenViewLoading`, tapping the container flips `displayMyIdSwitch`.
- Tapping the reset view calls `resetPassword()`.
- Tapping the cross button calls `close()`.
- `toggleCallerIDSwitch(true/false)` changes the switch without calling `submitCallerIDSetting`.
- The container's content description matches the label text plus the on or off string for each state.
- `onResetPinClicked()` reaches the presenter.
- On the presenter side, a fetch callback drives `toggleCallerIDSwitch` with the fetched value, and a save callback ends in `requestAccessibilityForCallerId`.